On the pilot screen, the first finger tap on the shutter setting does not place its value picker properly. The picker should open directly under the shutter control, stay inside the window, and keep clear of the End button, starting with the very first tap. Tapping EXP should open the camera settings, and tapping it again should close them. Both behaviours matter because pilots work these controls mid-flight, and a picker that lands in the wrong place or over End is unusable.

At present CameraSetValueWidget sets its visibility to GONE at the end of its setup. A GONE view gets no layout, so its width stays zero until it has been shown once. Whatever opens the picker probably uses that width to centre it under the tapped control. On the first tap, with the width still zero, the picker is placed as if it had no width. That can push it off centre or outside the window, or put it over the End button (R.id.doneButton). Later taps work because by then the widget has been laid out.

The smallest fix is to start the widget INVISIBLE instead of GONE. It is then measured and laid out but not drawn, so its width is real at the first tap. I prefer this to forcing a measure pass in the caller or deferring placement to a post or layout listener. Those spread the workaround to every opener, and deferring placement can show a frame in the wrong spot. The cost is that an INVISIBLE widget still takes up layout space. I need to check that its parent doesn't reserve room for it in a way that shifts other controls. I'll note the reason in a comment beside the visibility line.

The tests run on a fixed landscape configuration. After starting the program, a test taps R.id.widget_camera_config_shutter once and idles, so the assertions cover the first tap specifically. It then takes the window rectangle of R.id.camera_set_value_widget and asserts that the picker lies inside the pilot view, has its top at or below the shutter's bottom, spans the shutter's horizontal centre, and does not intersect doneButton. A small View.box helper builds that rectangle from getLocationInWindow. A separate test covers the EXP toggle: one tap on R.id.widget_camera_control_camera_exposure_settings makes R.id.camera_settings shown, and a second tap hides it.